The union-pay password screen no longer builds against the shared helpers it uses. The amount formatter, the password field's text-change listener and the dialog helper are moving to clearer method names. This screen must keep showing the pay amount, including a formatted zero when none is passed. It must still submit on the sixth digit and still show the wallet-locked dialog, matching the other payment screens.

Right now the screen formats `pay_amount` with `DigitalUtil.formatAmount`. It listens to `separated_edit` through `SeparatedEditText.TextChangedListener` overrides named `b` and `a`, with unclear names, where `a` submits once the text length is 6. It opens the lock dialog through `VkDialogHelper.showDialog`. The shared classes are taking descriptive names: `textChanged`/`textCompleted` on the listener and `intCentsToYuan` for amounts. `CheckPasswordActivity` and `NewPayChannelResultFragment` are moving to the same names, so this activity has to follow. Using `intCentsToYuan` here also matches the sibling password screen. I'm not adding a local wrapper or alias, because that would split the codebase across two naming schemes.

Each override keeps its body. `textChanged` stays empty, and `textCompleted` keeps the length-6 check, so deleting and retyping still resubmits. The lock dialog keeps the same title, message, two buttons and dismiss handler, and it still hides `password_layout` and `separated_edit`. I still need to confirm that `intCentsToYuan` treats its input as cents the way `formatAmount` did and renders 0 cleanly. I also need to check that `showMessageDialog` takes the same argument order. A test should pin down the amount text for zero and a few cent values, submission on the sixth digit, and the locked-dialog text.